The incoming-call test waits for the SIM-name view to disappear with its own hand-rolled sleep-and-idle polling loop, followed by a separate assertion. This duplicates waiting logic and gives an unhelpful failure message. It should use the project's shared waiting mechanism, with a descriptive label, for consistency and clearer failures.

In callBeforeFirstStartStillGetsOperatorAndLocationAfterIt, after a ringing phone state, the test polls up to 500 times. Each pass sleeps 10 ms and calls idle(), stopping once tvSimName in the overlay reaches View.GONE. It then asserts GONE with assertEquals. This inlines wait logic that the test helpers probably already provide in Screens.await, which takes a description and a condition. When the view never hides, the bare assertEquals only reports the visibility values, not what the test was waiting for.

I'll replace the loop and the assertion with a single Screens.await call labelled "the empty lookup", checking that tvSimName's visibility equals View.GONE. I still need to check that Screens.await keeps the main looper idling between checks the way the loop's idle() calls did, and that its timeout is at least as generous as roughly five seconds. Otherwise the overlay may never update, or the test could become flaky. The rest of the test stays the same: it goes to the idle state and then calls openAppOnce. The test should still pin down that the overlay hides the SIM name for a call that arrives before the first start.